The search adapter still imports the logger from its old package, which moves to a top-level logging package along with other files. It also lowercases with the deprecated toLowerCase. Both cause build breakage or warnings and should be updated without changing search highlighting behavior.

The Logger class now lives under logging rather than app.logging, and other files such as CategoryPresenter and DyHomeAction are switching their imports the same way. This adapter still imports app.logging.Logger, so it probably stops compiling once the old package is gone. The fix here is only the import. Call sites keep the same name, so nothing else in this file needs to change for the logger.

While in this file I also replace toLowerCase(Locale.US) in getHighlightRange with lowercase(Locale.US). It is the non-deprecated equivalent and keeps the explicit US locale, so matching stays locale-stable. The index is still taken from the lowercased text and the range end is still index plus query.length. That means results should not change for ordinary input. A test should check that a mixed-case query highlights the same start and end in mixed-case text, and that a missing match returns null.